When several requests run at the same time through the app's shared HTTP client, they can interfere with each other through the client's shared HTTP context. A connection that one request stores there can be read by another request running in parallel. Each concurrent request should keep its own per-request state, so parallel calls stay independent and behave reliably.

Today HttpLineClient holds a single static AsyncHttpClient, and every request it starts receives that client's one shared HttpContext. HttpClient keeps per-request state in the context it is given, including the connection a request is using. With one shared context, two requests running in parallel can overwrite or read each other's entries, so one request may see the connection the other has stored there. I don't want to give up the single client, because the proxy behaviour and the URL-encoding setup in the static block depend on it.

The narrowest fix is to subclass AsyncHttpClient and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the shared context. Anything the request writes then stays local to it, while lookups still fall through to whatever the shared context holds, such as a cookie store if one is set. Building the context there, rather than in every call site, covers all request methods. A test should run two requests in parallel and confirm that each one gets a separate context object, and that attributes set on the shared context are still visible through the new context.